The analytics code and the SDK client code both log through classes in the same package, and the name `Logger` is ambiguous between them. The event-reporting classes should log through their own clearly named logger, so that `Logger` can become the single general logger everywhere else.

Today LogSender sends a log request and checks only for HTTP 200. It writes "log suc" on success, "log err" on any other code, and the exception message on failure, all through `Logger.log`. The `finally` block then disconnects. PageTracker and Eventor use the same `Logger.log(String)`. Meanwhile the socket client splits its logging between `AppLogger` and `SourceLog`, and it is being moved onto `Logger` with `debug`, `infoFormatted` and `warnFormattedCause`. So the event-side logger needs a distinct name, and I am giving it one rather than putting the analytics calls on the general API.

In this file the work is only to point the three calls at the renamed event logger and to drop the unused `RequestListener` import. The messages, the 200-only success check, the no-retry behavior and the cleanup stay as they are. `e.getMessage()` can be null, so I still need to check that the renamed `log` accepts null the way the old one did. Other call sites of the old `Logger.log(String)` in the event code also need a look. A test should confirm that a 200 response and a failing request each produce the same log text as before, now through the renamed logger.